On the profile details screen, the About Me sheet's check saves whatever age was typed, so an out-of-range age such as 150 gets stored. It should not be. When the age is invalid, the sheet should stay open with an "Invalid age" error under the age field, and nothing should be saved. An empty age should still save, as it does elsewhere.

Today the bottom sheet header's check in ProfileContentScreen sends PostUserData for every section, About Me included. So the age goes to the backend unchecked. Another screen already has a validateAge helper. It posts ABOUT_ME when the age is empty and otherwise reports an error, but it is private to its file. ProfileContent also passes nothing about an age error down to the screen, and AboutMeEditView has no way to show one.

I plan to reuse validateAge instead of writing a second check, so both screens agree on what counts as valid. Making it internal is enough to call it from the check button for the ABOUT_ME section. Every other section keeps posting directly. Next, ageError is passed through to ProfileContentScreen and into AboutMeEditView. There it becomes an optional parameter defaulting to null, so other callers keep working. It is shown as red supporting text under the age field. I still need to check that the view model sets ageError from validateAge's error event.

The test opens the own-profile sheet, types 150, and taps check. It then asserts that "Invalid age" appears and that the stored profile has no age.